After a user logs in, the app signs into the chat SDK with the user signature from the backend, but nothing then registers the device for push notifications for that chat user. Offline users therefore miss message notifications. Once the chat login succeeds, and only if the user has agreed to the privacy terms, push should be registered for the same user ID.

The existing login test only checks that TUILogin holds user ID "10001", SDK app ID 1600131351 and a non-empty user signature after login. Nothing ties push registration to the chat session, so a logged-in user gets no offline notifications. The chat login is the right trigger because push is keyed to the chat user and can only register after the chat SDK is signed in. Registering at app start would run before a user exists and possibly before privacy consent. I gate on the "privacy_agreed" flag in CacheUtils so push never initialises for a user who has not consented. The push configuration probably comes from assets/timpush-configs.json, and that still needs a look.

The push manager needs state the test can observe: whether it is initialised, whether it is registered, and which user ID it registered for. The test resets these static fields before logging in, because they are static and would otherwise leak between tests. It sets the privacy flag, logs in, and waits asynchronously for registration, since it completes after the chat callback. Then it asserts that the registered user ID equals the chat user ID "10001", which pins down that push follows the chat identity rather than some other account ID.